The greeting-card options window still builds its option list with a generic collection. The code must compile for a platform whose Java level has no generics, so this method blocks the build there. It needs to build at that level and show the same two options and help text as before.

When item, card and screen are all non-null, this method declares a raw `Vector` but creates it as `new Vector<String>()`. On a Java 5 compiler that is only a harmless mismatch. At a source level without generics, the type argument is a syntax error. The rest of the method already uses the raw, pre-generics style: it calls `addElement` with plain strings, and any reader probably casts the elements back. Only this constructor call stands in the way. The same project-wide pass is replacing `StringBuilder` with `StringBuffer`, which points to the same older target.

The fix is to drop the type argument rather than make the declaration generic too, because generics are exactly what the target lacks. Nothing else in the method changes. The null guard, the two option labels and the help text stay as they are, so the window behaves identically at runtime. Other files probably still need a search for leftover `<...>` type arguments or Java 5 APIs.

A check should compile this code at the older source level. It should also confirm that the window still lists "Xem thiệp đã có" and "Tạo lại thiệp" in that order.